Every network endpoint in the app has its base host written directly into the code: the order-creation request, the token service, the repository POSTs, the data collector and the Api host strings. The host cannot be pointed elsewhere without editing each call site. The wanted outcome is that every request's host goes through one shared lookup, so switching hosts is a one-place change.

In CreateOrderRequestBuilder, the invoke on the Request.Builder encrypts requestStr with MOCipher, wraps the result as a JSON-typed body and posts it to a full literal URL, host plus "/app_api/". The comment says every order request goes to this one fixed endpoint. That is why the host cannot be changed: it is baked into the string. I mean to pass only the base host through HostSetting.host and append the path afterwards, matching how TokenService, BaseVMRepository, YueSeOkHttp and Api now build their URLs. I keep the path outside the lookup so the host part has the same shape everywhere and the lookup only ever sees a bare host.

What needs care is the slash. The host string carries no trailing slash and "/app_api/" keeps its leading one, so the joined URL should match today's, as long as HostSetting.host does not return a value ending in "/". That still needs checking. The old comment about one fixed endpoint is probably out of date afterwards. The new import is the only other edit in this file. A test should assert that, with no override, the built request URL is exactly the old string and the method is POST, and that with an override the new host appears and the "/app_api/" path is unchanged.